In the date picker screen, the year wheel stops at 2019, so anyone using the app now cannot pick the current year or any later one. The wheel should always reach a few years past the present so dates remain selectable as time goes on.

In DatePickActivity the year WheelView gets a NumericWheelAdapter with a fixed range of 2010 to 2019. The comment next to it says the wheel index equals the year minus 2010. Once the calendar passes 2019, the wheel cannot show the current year. The cause is the hard-coded upper bound. I'll keep 2010 as the lower bound so the index mapping, and whatever code relies on it, stays the same. The upper bound becomes Calendar.getInstance().get(Calendar.YEAR) + 9, which keeps the old ten-year width measured from today.

Bumping the constant to a later year would only move the same failure forward, so I'm computing it instead. The Calendar import still needs a check. I should also see whether any code that sets or reads the current item assumes ten entries. A test should confirm the wheel's last item is the current year plus nine and that selecting the current year maps back correctly.